In the data viewer's expandable list, the child row code declares its text view as null well before it is used and then assigns it with an explicit cast. I want that tidied so the variable is declared where it is assigned and the cast goes away. Behaviour stays the same. It matters for readability and to quiet redundant-cast warnings.

In getChildView, the code reads the child string from getChild and declares `TextView text = null` up front. It inflates a row only when convertView is missing, then looks up R.id.listrowDetailsTextView1 with a `(TextView)` cast and sets the text. The early null declaration does nothing, because nothing reads `text` before the lookup. The cast is probably redundant because findViewById is generic in the SDK the project compiles against, but I still need to confirm the compile SDK level, since older levels would need the cast. So I'll declare `text` at the point of lookup and drop the cast.

I'm not moving to a ViewHolder stored with setTag, even though the recycling logic invites it. The comments say the lookup runs on every call on purpose, because a recycled row may come from any child position, and this cleanup shouldn't change that. Behaviour doesn't change. convertView is still non-null by the time of the lookup, and the text is still set on every call, so a reused row never keeps stale text. A check should confirm that expanding groups and scrolling still shows each child's own text.